In the Fyber Marketplace path, interstitial and rewarded ad spots are never destroyed when they stop being used. A second successful load for the same placement overwrites the stored spot and abandons the old one. A failed load drops its spot without cleanup. A show attempt on a spot that is not ready takes it out of storage and discards it. Each of these leaves an SDK object, and whatever it holds, alive with no owner. Every spot the adapter stops tracking should be released, so that repeated loads and failures do not pile up stale ad objects over a session.

Right now the load success handlers store the new spot with `mIsAds.put(placementId, spot)` or `mRvAds.put(placementId, spot)` and ignore the value returned. Keying by placement id is intended, so a reload replaces the earlier spot. But the spot that gets replaced is simply forgotten, and nobody calls `destroy()` on it. The failure handlers, `onInneractiveFailedAdRequest`, only log and report to the callback. The spot made for that request is never stored, so nothing owns it after this point. In the show path, `ads.remove(placementId)` runs before the readiness check. If the check fails, the method returns "Ad not ready" and the removed spot just goes out of scope. In all three places the adapter drops a spot without releasing it.

The fix is to destroy each spot at the point where the adapter lets go of it. I use the return value of `put` so the replaced spot comes back in the same step that swaps it out. I don't do a separate `get`, then `put`, then destroy, because one call keeps the swap and the release together. I guard on `replaced != spot` so a spot that is somehow stored twice is never destroyed while it is also the live entry. In the failure callbacks I destroy the `inneractiveAdSpot` argument after a null check, since the SDK could in theory pass null. In the show path I destroy only in the not-ready branch. A spot that does show is handed to the controller, and destroying it there would tear down a visible ad. That spot's lifetime still needs a look, probably in the dismiss handling.

There are some edge cases. A failure for one request must not touch a spot that an earlier success already stored. That holds because the failure path only destroys the spot passed to it and never reads the map. The comment above `ads.remove` should now say "destroyed" rather than "dropped". The ordering in the success path stays as it is: the listener is set, then the spot is stored, then success is reported, so the replaced spot is destroyed before the callback fires. The bad-argument checks before the remove still return early and leave the stored ad alone.

Tests should check four things. Two successive successful loads on one placement destroy the first spot exactly once and keep the second one available. A failed request destroys its own spot and leaves any stored spot for that placement untouched. Showing a spot that is not ready returns "Ad not ready", destroys the spot, and empties the entry. Showing a ready spot does not call destroy.